Several screens call AppUtils.getString2 and AppUtils.getDrawable2 when they need a string or drawable resource. Among them are the TiKu module fragments, the StudyZhun fragment and the Zhenti screens. The "2" suffix on these names tells nothing, and every other call site in the app uses the plain getString and getDrawable names. I want every caller to go through the plain names so there is one clear way to load resources. Nothing should change for the user: the title arrows, the page dots, the delete prompt icon and the network error toast should look and read exactly as before.

In this fragment the network error handler passes AppUtils.getString2(R.string.check_net) to the toast. The title arrow is set in several places: the initial setup, the title-tap toggle and onDismiss. Each of them builds the arrow from AppUtils.getDrawable2 on select_arrorw or main_arrow_up, then runs it through tintDrawable with R.attr.colorData. The sibling screens follow the same pattern, so the "2" variants are scattered across the app alongside the plain getString and getDrawable.

I will switch each call site to AppUtils.getString and AppUtils.getDrawable, keeping the resource ids and the tintDrawable wrapping exactly as they are. That way the drawable passed into tintDrawable and the R.attr.colorData tint stay the same. One alternative is to keep the "2" names and make the plain ones delegate to them, but that leaves two names for one job, which is the confusion I want gone. The risk is in whether the two pairs really behave the same. setCompoundDrawables needs bounds already set on the drawable, so I still need to check that getDrawable sets bounds the same way getDrawable2 probably does; otherwise the arrow would vanish from the title. I also need to confirm that getString resolves the same resource for check_net and for the app name in the share text.

Other files use the same helpers. TiKuModule1Fragment, StudyZhunFragment (including its page indicator dots), ZhentiActivity and ZhentiFragment all need the same swap, and once no callers remain the "2" methods can probably be removed. A test should pin down that the title arrow drawable is non-null, has non-empty bounds and carries the colorData tint after setup, after a toggle and after onDismiss. It should also check that the error path shows the check_net text.